When the word database fails to load at startup, the app still moves on to the category list, which has nothing to show. The start should instead end clearly: the user gets a message that the word list could not be loaded, and the screen closes.

Right now onPostExecute in DatabaseLoadTask always calls openCategoryList with the result, which is always null, whether or not loading worked. If doInBackground fails, the user lands on a category list with no data behind it, and nothing explains why. I want onPostExecute, which runs on the UI thread, to check a loadFailed field on the task first. When it is set, it shows a long Toast saying "The word list could not be loaded", calls finish on the activity, and returns before openCategoryList runs.

Ending with a message fits better than opening an empty list, because without a database there is no list to show. The field still has to be declared, and the background work has to set it wherever it catches a load error. That part needs a look so that no failure path is missed. A test should cover both paths: a failed load shows the message, finishes the activity and never opens the category list, while a good load opens it as before.